VideoIdeaAdapter, the inspiration-video list adapter, no longer matches its base adapter or the player widget it uses. Its holder-creation method takes a RecyclerView parent. Its binding method is named convert. It imports CustomerPlayerView from a baselib package. It should override the base class's current methods and use the player widget's current package, so the adapter compiles and its rows still bind as before.

Right now VideoIdeaAdapter overrides onCreateViewHolder(RecyclerView, int) and convert(BaseViewHolder, Object, int). It imports CustomerPlayerView from com.tormetra.baselib.widgets. Sibling adapters are being moved to the same shape: MusicGroupAdapter, IdeaGridAdapter, WordAdapter, InspirationListAdapter, DanceStyleAdapter2 and TrailerSelectAdapter. Their onCreateViewHolder now takes a ViewGroup parent, and their binding hook is now bindItem instead of convert, bindItemView, onBindViewHolder or bindViewHolder. I take that as the base adapter's contract now. With the old signatures the @Override annotations here would probably fail to compile. Another adapter that uses the player switches to com.tormetra.deepvideoAIgenerator.widgets.CustomerPlayerView, so this one should too. That means adding a ViewGroup import and changing the CustomerPlayerView import.

I'm keeping the body of each method as it is. The holder still inflates R.layout.shu_same_inspiration_item from the application context with attachToRoot false, and the binding still casts to InspirationListDTO and VideoHolder. Inflating against a ViewGroup instead of a RecyclerView doesn't change how the layout params are resolved.

One thing to check in the rest of the file: DanceStyleAdapter now reads coverImage rather than thumbnail from the player. If VideoHolder reads a renamed player field, it needs the same update. A good test is to bind a VideoIdeaAdapter with one InspirationListDTO and confirm two things: a VideoHolder is created, and nameText shows inspirationWords.